The new-meeting screen no longer builds against the current duration picker dialog. It still refers to a listener type and a listener property that the dialog no longer exposes in that form. The screen needs to register for duration selections again so users can pick a meeting duration.

Right now `NewMeetingNavUi` implements `DurationSelectDialog.Listener`. In `showDurationDialog` it wires itself in by assigning `durationSelectDialogListener = this` before setting the adapter and showing the dialog. The dialog probably now declares its callback interface under a different nested name, which is `write`. That name is unclear, but the fragment has to implement it by that name. The dialog probably also offers only a `setDurationSelectDialogListener` method. Kotlin property syntax for Java getter/setter methods generally needs a matching getter, so a setter on its own has to be called as a method.

I'll change the implemented interface and call the setter directly, leaving adapter setup and `show(childFragmentManager, "duration_picker")` as they are. I still need to check that the overridden callback methods in this class match the signatures the renamed interface declares, or they won't compile as overrides. A test should open the duration dialog, pick an item, and confirm the fragment receives the selected duration.